The dialog callbacks have vague or misleading parameter names. The language dialog's listener takes a bare `str`, and its inner handler and class comment call the value a language "name". Callers need to see what is actually reported, probably a language code, without digging through the adapter.

The class comment on `ChangeLanguageDialog` says picking a language reports its name. The adapter callback takes `langName` and forwards it unchanged to the outer `LanguageSelectListener.onLanguageSelected(String str)`. I believe the value the adapter supplies is the language code, which is also what gets stored in preferences. I still need to confirm that in `LanguageAdapter` before I commit to the wording. If it holds, "name" sends readers the wrong way, and `str` tells them nothing. I plan to rename both parameters to `languageCode` and fix the comment to say the dialog reports the code. The dialog's behaviour does not change, including the unchecked call into `listener`.

The sibling dialogs have the same naming problem, so I'll tidy them in the same pass. That means `cxt` becomes `context`, `savedInstances` becomes `savedInstanceState`, `RateAppDialog.showRatingStep`'s `step` becomes `rating`, and `onRateResult`'s `str` becomes `result`. These are parameter names only, so implementers of the interfaces need no edits. Nothing behavioural needs a test beyond a build and a quick check that the listener still receives the same value.